In MainActivity, two spots carry needless boilerplate. One is a redundant cast on the banner view lookup. The other is a throwaway `self` alias captured by the rewarded-ad callback lambda. Both add noise, and lint flags them. The code should read cleanly with behaviour unchanged.

Right now setupBanner casts the result of findViewById(R.id.adView) to AdView. With the generic findViewById signature in recent AppCompat, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. In the rewarded-ad path, the code stores `this` in a local named `self` and calls self.showAd from the lambda passed to rewardedAd.load. That pattern comes from anonymous inner classes, where `this` means the inner instance. Inside a lambda, `this` and unqualified calls already refer to the enclosing MainActivity.

So I'm dropping the cast and calling showAd directly from the lambda. A method reference, this::showAd, would be even terser. I'm keeping the explicit lambda so the parameter name rewardObtained stays visible. Behaviour is identical: same view, same method on the same instance. No other files change alongside this. No new test is needed beyond confirming that the banner still binds and the rewarded flow still reaches showAd.